The toolbar test only checks the title as it is at first bind. Nothing shows that the title on screen follows later changes to the toolbar's view model. A title update that fails to reach the view would pass unnoticed. The test should cover a title change after binding.

Today the test's ToolbarActivity builds a TitleViewModel as a local inside onCreate. It observes finishLiveData so the screen finishes, and binds the model to LayoutToolbarBindingImpl. The test then asserts that titleText reads "Daily reports" and that the back icon finishes the activity. Because the view model is local, the test has no handle on it. So it can only check the first render, not whether the binding reacts when the title changes.

I'll move the view model into a lateinit viewModel property on the activity, next to binding, so the test can reach it. In the existing test, after the first assertion, I call setTitleText("Notices"), run executePendingBindings, and assert that titleText now reads "Notices". The back-icon click and the finish check then still run on the same activity. Doing it this way, rather than building a second activity or binding, tests the same live binding the screen uses. The pending bindings have to be flushed by hand, since Robolectric will probably not run the rebind on its own before the assertion.